The shared Box scope singleton still goes by the unclear name `tn`. That hides what it is at every call site that aligns a child in a box or passes a BoxScope to content. It should be named `BoxScopeInstance` everywhere it is used, with no change in behaviour, so readers can see what these calls do.

In this file the scrollbar modifier comes from `tn.a.b(emptyModifier, alignment)`. That call aligns the modifier within the enclosing box, and the result then gets `.X(SizeKt.b)` before it goes to `kl4.t` along with the list's adapter and padding. The singleton is a BoxScope, as the `ComposableSlot` comment says: a slot without a receiver gets the BoxScope. But the name `tn` says none of that. Other code uses the same instance as a slot receiver, as the `delegate` of `BoxWithConstraintsScopeImpl`, and through `a()` as a modifier default.

The fix is a plain rename to `BoxScopeInstance`, keeping the `a` field and the `a`/`b` methods, so every call resolves to the same object. It has to cover every reference in one go, including the ones in other files, or the build breaks. A wrapper or alias would leave two names for one thing. Nothing at runtime should change. A test only needs to confirm that the build compiles and the scrollbar still aligns as before.